The home screen code has accumulated small quality problems. The onboarding guide method has a misspelled name, and several strings get a `.toString()` they don't need: the user name and the LED colour text, for example. The bound-device name check also carries a not-null assertion that reads as if a crash were possible there. The same kind of noise appears in the profile, user info, work and login screens. I want this cleaned up so the code reads honestly and raises no redundancy warnings. What the user sees and what is sent to the device must not change.

In HomeFragment the guide entry point is called `showGuice`. It is invoked from a delayed block that runs only when `SpTagData.isAgreeAgreement()` is true. `refreshBleInfo` assigns `SpUserData.user_name.toString()` to the name label. The light-parameter message wraps `App.app.getLedColorText().toString()`, even though the result is already used as text. The model-panel branch checks `SpBleData.user_Bind_Ble_Name.isNullOrEmpty()` and then dereferences it with `!!`. The nearby comment even explains that the null check is what makes the `!!` safe. None of this is wrong at runtime, but it reads as defensive noise and probably produces IDE warnings.

My plan is to rename the method to `showGuide`, fix its one call site, and drop the redundant conversions and the `!!`. I am choosing not to restructure the device-name check, for example into a safe call with a default. The existing `isNullOrEmpty` guard already expresses the intent, and keeping it leaves the branch conditions identical. The `!!` only goes away if the compiler accepts the plain `.contains("tc-q2", true)` call. That holds if the property is declared non-null or can be smart-cast after the guard, and I still need to confirm which. Likewise, dropping `toString()` on `user_name` changes nothing only if its type is a non-null String. If it is nullable, the old code would have shown the literal "null", so I should check the declaration before relying on this.

The same cleanup applies elsewhere. In MineFragment the device name, LED colour and user name lose their `toString()` calls. UserInfoActivity gets the same treatment for `resources.getString`. In LoginViewModel the token's elvis result is already a String. In UserInfoViewModel I'll lowercase the local `ApiService` variable, which shadows the class name, and drop `toString()` on `UrlConstant.imgUpload()`. In WorkActivity I'll rename the vague locals `b`, `b`, `type` and `workType` to `accepted`, `reply`, `mode` and `level`, and drop the unused assignment in the stop path. In CompleteUserHeightActivity the height ruler is misleadingly called `weightHeight`.

Since this is meant to change no behaviour, the checks are about equality with what happens today. The guide should still fire one second after visibility when the agreement is accepted. The name label should show the same text for logged-in users. A device name containing "tc-q2" in any case should still select the manual panel and white background. The light-parameter string should format exactly as before.